SearchVM's search request no longer lines up with the shared networking layer that the other view models use. It reaches the base URL prefix, the HTTP helper's API service and response converter, the response's message tip, and the error's request index through names that differ from the rest of the app. The search screen should build and behave exactly as before, and server errors and exceptions should still carry the index captured when the request started.

Right now the search call builds its URL from the `encryptedStr` property, runs the request through `httpUtil.getApiService()` and `httpUtil.getResponseConverter()`, logs and reports `it.msgTip`, and tags errors by passing `apiIndex = requestApiIndex` to `ErrorInfo` or by assigning `errorInfo.apiIndex`. Sibling view models such as ModifyPwdVM, RegistersVM and CollectVM are moving to one surface: `getEncryptedStr()`, `httpUtil.getApi()`, `httpUtil.getConverter()`, `getMsgTip()`, and `ErrorMapper.toErrorInfo(e)` with the index stored in `status`. SearchVM has to follow the same surface, or it probably stops compiling once the old accessors are gone. I am not adding a local adapter or keeping aliases around. That would leave two ways to do the same thing, and the other view models already show the target shape.

The behaviour has to stay the same. `requestApiIndex` is still read before launch. The network call and conversion still run inside `withContext(Dispatchers.IO)`. The 401 branch still sends `TO_LOGIN` and suppresses the tip. `finally` still dismisses loading. The one real change is the index field on `ErrorInfo`: both the named argument and the assignment in the catch block now put the index into `status`, and I need to check that whatever reads the error index in the UI reads that field too. A test should force a server error code and a thrown exception, and check that the resulting `ErrorInfo.status` equals the index captured at call time even if `apiIndex` changes mid-flight. It should also check that the error message still comes from `getMsgTip()`.